The feedback screen and the other cloud screens that extend ProgressActivity have methods whose names say the opposite of what they do. A back-press handler reads as "dismiss progress" and the progress-spinner call reads as a connection error. The names should describe the real behaviour so the code can be read and maintained safely.

In FeedbackActivity, `dismissProgress` does not dismiss anything. It runs on back press and shows the discard dialog when the trimmed feedback text is non-empty. `createStatusReceiver` creates no receiver. It validates the feedback, reports a connection error when offline, and otherwise shows progress, hides the keyboard and starts FeedbackTask. The call that turns the spinner on is named `showConnectionError(true)`, and the task-completion hook `cancelTask` actually shows the "sent" toast and finishes. I'm renaming these to `confirmExit`, `sendFeedback`, `showProgress` and `onTaskDone`, and I'm keeping every behaviour exactly as it is.

The base-class names are shared, so ProgressActivity itself has to change too. So does every subclass: backup, connect, signup, the password screens and terminate. Some of those reuse the same misleading names for validators, and those should get names that fit their own meaning. Whatever invokes these methods, probably click handlers and the task-completion path, still needs a look so nothing points at an old name. A test should confirm that back press with whitespace-only text finishes without the dialog, and that a successful send shows progress and then the toast.